Restoring from backup wipes the live database even when there is no backup to restore from. If the backup file on external storage is missing, the app deletes the current database first and only then fails to find the backup, so the user loses all their data. A failed restore should leave the existing database untouched. Separately, several database routines, such as adding an attachment and importing tags from notes, open cursors and never close them. This leaks resources and produces leaked-cursor warnings during long imports, so these cursors should be released once they are used.

Right now `restoreDatabase` builds the path from `DB_PATH + DB_NAME`, calls `myContext.deleteDatabase`, recreates an empty database with `getReadableDatabase()`, and only then opens a `FileInputStream` on `SelreRel/BINsBackup.db` under external storage. If that file is missing, the constructor throws `FileNotFoundException` after the old database is already gone. The method declares `IOException`, so the caller sees an error, but the data is lost and the user is left with an empty database. That order is the whole cause.

The smallest fix is to open the input stream before anything is deleted. Opening the stream is itself the existence check, so I prefer it to a separate `File.exists()` test, which could pass and then have the open fail for another reason, such as missing permission or unmounted storage. Once `myInput` is open, the delete, recreate, and copy into `myOutput` at `outFileName` run the same way as before. The comment should move with the statement and say why the stream is opened first. Failures after the delete, during the copy itself, are not addressed by this reordering.

The second problem is cursor hygiene. In the attachment routine, the cursor `c` is read and, inside a branch, `c1` is queried for `root_owner_id`. Then `c3` gives `owner_id`, and `rC` gives `owner_path`. None of them is closed. Each can be closed right after its last read: `c1` inside its branch, `c` after the branch, `c3` after `nOwner_id` is taken, and `rC` after the if/else that sets `nOwner_path`. In the tag-import routines, a fresh `c` is queried per tag inside the loop to look up or create the tag. It has to be closed in each iteration, once `tagId` is settled and before the `tag_members` insert. Otherwise one cursor leaks per tag. The outer `notesCursor` is closed after its `do…while` finishes, inside the `try`, in the two routines where it is iterated. I'll check the other tag routine too, to see whether it owns its own outer cursor. Closing after the last read matters, because reading a closed cursor throws.

Related work elsewhere routes toast messages in the update code through `runOnUiThread`, because those updates run in a background task. Showing a `Toast` off the UI thread fails. This file doesn't depend on that, but both come from the same effort to make restore and import paths behave when things go wrong.

For testing, the key case is a missing backup. Call `restoreDatabase` with no `BINsBackup.db` present and assert that it throws `FileNotFoundException` and that the existing database and its rows are still there. A second test should restore from a valid backup and confirm that the contents are replaced. For the cursors, I would run a tag import over many notes, and an attachment insert with and without an owning attachment row, under StrictMode with leaked closable detection on. Those runs should report no leaks, and the resulting tags, tag members, and `owner_path` values should match what they were before.